The exceptional-form lookup clones a matched entry's replacement tokens in four separate places. Each place uses the same unchecked serialize/deserialize round trip and repeats the cast. The repetition hides why the copy exists: callers go on to modify the returned tokens, and the model's shared entries must not change. I want this copying expressed once, with its purpose stated, so future edits can't drop or alter it in just one branch. Behaviour must stay exactly as it is.

Today every branch that finds a match, whether an exact match on `ssource` or a regex match via `matches`, builds its result by passing `fe.getReplacements()` or `re.getReplacements()` through `SerializationUtils.serialize` and then `deserialize`, and casts the result to `List<NLToken>`. The regex branches go on to call `retval.get(0).setSentenceHead(...)` on that result, and later processing probably edits the tokens as well. So the deep copy is what keeps the entries in the model untouched across matches. The same expression appears four times with nothing explaining it. Someone could easily "simplify" one branch into returning the list directly, and that would quietly corrupt the shared model.

I'll move the copying into one private static helper that wraps the unchanged round trip, with `@SuppressWarnings("unchecked")` limited to that single cast and a short comment saying why each match needs its own copy. I'll keep the serialization approach rather than switch to a plain `new ArrayList<>(...)`. A shallow list copy would still share the `NLToken` objects, and mutating sentence head on the first token would leak back into the model. Nothing outside the class needs to change. A test should match the same regex entry twice with different sentence-head values. It should check that the two results are separate token instances and that the entry's stored replacements keep their original sentence-head flag.